UiUtils refers to colours, a layout and view ids by raw integer values such as 2131034191 and 2131493100, not by named resources. Nobody reading the code can tell which resource is meant. The values also break silently whenever resource ids are reassigned, which can leave the wrong colour, a failed inflation or a null view. The link colouring, the custom toast and the toolbar title should point at their resources by name, so that the code reads clearly and keeps working when resources change.

Right now UiUtils passes literal ints straight to the Android APIs. The link-highlighting code colours each link's span with ContextCompat.getColor(context, 2131034191). The toast helper inflates 2131493100 and looks up the text view with 2131297208. setToolbarTitle finds the toolbar with 2131296863 and gets its title colour from 2131034200. Nothing in the code says what these numbers are. They are frozen to one particular resource table, so adding or removing any resource could make them point somewhere else. If the toolbar lookup resolved to a different view, setToolbarTitle would return early or fail on the cast.

I'm replacing each literal with the matching field from the app's generated R class, com.renneza.quatavo.R, and adding that import. The mappings are R.color.colorAccent for the link colour, R.layout.custom_toast and R.id.toast_text for the toast, and R.id.toolbar and R.color.colorTint for the toolbar. AndroidUtils and PermissionAppAdapter use some of the same numbers, and they get the same names so each number maps to one name everywhere. Leaving comments beside the numbers would be simpler, but the values would still be brittle. Looking up ids by name at runtime with getIdentifier would be slower and loses the compile-time check. Referencing R lets the compiler catch a missing or renamed resource.

The logic itself stays the same. Span flags, the 30 dp toast offset, the early return when there is no toolbar, and the try/catch around a link that isn't found are all untouched. I still need to confirm that each named resource exists with the expected type in the app module, and that ui.common can see that module's R. A test should check that the inflated toast text view holds the message, that setToolbarTitle applies the title and tint colour, and that link spans use the accent colour.